The members injector in ConferenceModule no longer matches the activity it fills. It still assigns fields named dataSource, sessionService, conferenceService, connectivity, callConferenceService, viewModelFactory and retrofit. The activity and its BaseActivity parent now declare different names, and BaseActivity's two injected fields are protected and live in another package. The injector needs to fill the fields the activity actually declares, taking each value from the same source as today, so the build works and the conference screen is fully injected again.

Right now the injector installs the child injector map through createInjector(), then writes seven fields that the activity no longer declares under those names. The values come from appComponent's providers, from two separate ServiceFactory.provideService() calls, and from this module's own sseEventSourceProvider and extensionServiceProvider. I want to keep every value source and the order of the calls, and change only where each value is stored. The mapping follows the CallActivity injector in InjectorComponent: conferenceService becomes sipService, connectivity becomes callService, callConferenceService becomes additionalService, viewModelFactory becomes factory, and retrofit becomes sessionHandler.

The two fields on BaseActivity, nfonConnectionManager and appComponent, are protected. This code sits in a different package, so I cannot simply rename those assignments the way I can for the others. I could make the fields public, but the other activity injectors are already moving to a helper in com.nordemex.cloudya.ui.shared that sets them, so I will route through that helper too. The dataSourceProvider value and the provideSessionService() value go through it unchanged. The ActivityComponent path passes provideLocaleService() for appComponent, though. I still need to check that provideSessionService() and the data source actually fit the helper's parameter types.

I will update the comment so it names sipService and additionalService as the two values from separate provideService calls. Any shared instance between them still depends only on ServiceFactory. A test should inject one activity and check that every field is non-null. It should confirm that sseEventSource and extensionService come from this module's providers, and that a fresh CallHelper is built on each injection. It should not assume whether sipService and additionalService are the same object.